When an update check finishes, successfully or not, the UpdateChecker should drop only the stored update URL and update type. Today it calls the Prefs helper's `clear` with each key, and this reads as wiping stored preferences in general. What is wanted is a per-key call whose intent is clear, so that no other preference data is affected.

Right now UpdateChecker, after processing the update response and also in onFailure (which logs the code and message), calls Prefs.getInstance(context).clear with updateUrlKey and then with updateTypeKey. The intent is plainly to discard those two entries. Elsewhere a "clear" name usually means wiping a whole store, so the helper API is being reshaped so that deleting a single key has its own name, `remove`. The other changed files probably hold that Prefs change, and I still need to check them and any other callers of the keyed clear.

I'm switching both call sites in each path to remove and keeping their order and the two keys as they are. I'm not touching the surrounding flow: the success branch still clears after its nested checks, and the failure path still logs first. I'm not adding a single helper that removes both keys, because the code only does the pair in these two places. A test should store both keys plus an unrelated one, run the success and failure callbacks, and assert that only the two update keys are gone.